Several activities configure the shared toolbar by passing raw integers such as 8 and 0 as visibility arguments to initializeAppBar. Readers have to guess what these numbers mean, and one screen even needs a comment to explain it. The calls should use Android's named visibility constants so the intent is obvious.

In OnDemandCuffHistoryActivity, the initializeAppBar call passes btnSaveVisibility = 8 and btnAddNoteVisibility = 8. Those values only work because 8 happens to equal View.GONE. The same literal shows up in LoginActivity, SearchCountyActivity and EditSleepingScheduleActivity. ChangeUnitsActivity also passes a positional 0, which is View.VISIBLE. I'll replace each literal with the matching View constant. That is GONE for 8 and VISIBLE for 0, so runtime behaviour stays the same, and the explanatory comment in SearchCountyActivity becomes redundant.

A constant is better than a comment at every call site because it can't drift from the code. An annotation like @Visibility on the initializeAppBar parameters would go further, but that means touching the shared signature. In this file I need to import android.view.View. The other activities probably need the same import unless they already have it. No test is really needed beyond checking that both buttons stay hidden on this screen.